The dialog callbacks that act on the game screen declare a throwaway local and re-assign it from `this.owner` before every field access or call. This clutters short handlers and hides what they do. They should read the owner directly, with key handling left exactly as it is.

In `ResetDataListener.handleKey`, a `GardenWarScreen3 gw3` local is copied from `this.owner` twice on the confirm path (keys -6 and -5) and once on the -7 path. It is then used to zero `unreadCount`, to release and replace `mailbox`, to clear `mails`, and to set `dialog.active` to false. The local is never anything but a copy of the field, so it adds no meaning. The same pattern appears in `DismissListener`, `ConfirmListener`, `ContinueListener` and `KeepAliveThread`, so I'm cleaning them all up together rather than leaving the style mixed.

I'll use `this.owner` directly instead of keeping one local hoisted to the top of the method. The field is read freely elsewhere, for example in `GardenWarScreen3.deleteMail(this.owner)`. A single local would still be noise.

Behaviour has to stay identical. The order matters: release the old mailbox, then clear `mails`, then create a new `MailList`. Confirm in `ResetDataListener` still leaves the dialog active. A check should confirm that each key path produces the same state as before.